Birds in the village sometimes pop into existence already inside the visible view rather than flying in from beyond its edge, which looks jarring. A newly spawned flying bird should first appear off-screen, on the side opposite its direction of flight, and then fly into view.

A bird running a BirdFlySession should enter from outside the safe viewport at its depth, and from the edge it is flying away from. Judging by the symptom, the spawn position probably ignores the heading or the depth-dependent viewport span, but the spawn code still needs a look before I change it. The check I want is exact: with directionSign positive, worldX must be less than getSafeViewportRange().min, and otherwise greater than its max. A bare off-view check would not be enough, because a bird spawned past the edge it is heading toward would pass while still being wrong.

For the test, I hook everyFrame and record the first flying Bird found in arena.container. I capture its position, heading and view range on the first frame the hook sees it, since any later frame would show it already moving. I run for up to 40 frames until a bird appears, read the snapshot back on the GL thread, and put the values in the assertion message so a failure shows exactly where the bird was.